Picking a photo whose file name contains "+" or "%" gives the wrong path: the name comes back altered, so the picked file cannot be found or uploaded. A picked file:// Uri should return its path exactly as the name is on disk, including non-Latin characters.

UriUtil.getPath turns a picked Uri into a file path. For file:// Uris it probably decodes the path a second time, perhaps with URLDecoder or by decoding the encoded form. That decoding treats "+" as a space and "%" as the start of an escape. Uri.fromFile already escapes "%", "+" and CJK characters, and Uri.getPath already gives back the decoded name. A second pass therefore turns "婚纱+1.jpg" into "婚纱 1.jpg", and "100%.jpg" into a bad escape or an exception. The cause needs confirming in UriUtil.

I would use the decoded path that Uri itself provides and stop decoding again. Swapping to a different decoder would still treat "%" as an escape, so it does not fix the problem. The content:// branches should keep working as before. The test builds file Uris with Uri.fromFile under Robolectric and checks that the returned paths equal "/sdcard/100%.jpg" and "/sdcard/婚纱+1.jpg". This covers the "%" case, the "+" case and non-ASCII names together.